When a run screen is destroyed mid-run, its coroutine scope is cancelled, and the run's catch-all error handling treats that cancellation as a failure: it logs an exception for the run and goes down the error path. Leaving the screen should end the run quietly, not report it as failed.

In BaseRunActivity the run body sits in a coroutine launched on the activity's scope, wrapped in a try whose only handler catches Throwable, prints the stack trace and logs "run … 发生异常" along with the message. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so when the screen is destroyed, any suspension such as delay or a withContext switch to Dispatchers throws it. The generic handler then records that as a run failure and probably continues into its failure handling on a screen that is already gone.

My fix is to catch CancellationException in its own clause ahead of the Throwable one and rethrow it unchanged. That keeps the current handling for real errors. Swallowing it would break structured cancellation, and checking isActive inside the generic handler is easier to get wrong. A test should cancel the scope during a run and check that nothing is logged as a failure and that the coroutine ends up cancelled.